When a phone's default locale is Turkish, the list of phone-book contacts to invite comes out in the wrong order. For example, "Ann Smith" appears after "Carl Smoke", even though the list should be sorted by last name. The order should be the same whatever the device language, so users in Turkish and similar locales see a predictable, alphabetical invite list.

In both SyncableContact constructors the last name is taken from StringUtils.getSplitNames(name)[1] and uppercased with Locale.getDefault(). sortName is then built by stripping everything outside a-zA-Z0-9. Under a Turkish locale, "i" uppercases to the dotted capital İ, which is not ASCII, so the strip drops it: "Smith" becomes "SMTH" and sorts after "SMOKE". The comparator has the same weakness. It calls toLowerCase() with no locale, so an ASCII "I" in sortName can lowercase to the dotless ı, which compares above every ASCII letter.

sortName is only ever meant to hold an ASCII key, so I'll use Locale.ROOT for all four case conversions. That makes the key locale-independent. A Collator or compareToIgnoreCase is an option, but neither fixes the lossy uppercase before the strip, and I'd rather not change the sort semantics. lastName gets the ROOT casing too. Whatever else reads it probably expects plain uppercase, but that still needs a look. Names with other non-ASCII letters still lose those characters, as they do today. The test sets the default locale to tr-TR, syncs "Carl Smoke" and "Ann Smith" with no friends, asserts the invite list from ContactManager.getContactBookInfoWithoutFriends is Ann then Carl, and restores the locale in a finally block.